The MSCAPI tests are full of bare numbers: provider type 24, algorithm IDs 0xA400 and 0x800C, and error code 0x80090016 (explained only by a trailing comment). A reader has to know CryptoAPI by heart to follow what the enrollment, signing and error tests check. If the stub's values ever change, the tests drift silently. I want the tests to refer to these provider types, algorithm IDs and error codes by the names the stub CSP already defines. Test behaviour and coverage must stay exactly the same.

Right now the test class calls MSCAPIEnroll, CSBridgeToMSAlgorithmParamSpec and the related helpers with the literal provider type 24. It is written as an int in most calls and as 24L where a Long is compared, as in the retrieveListOfCSPs lookup and the Map.of compared with the result of getCSPInfoFromCertificate. The algorithm-capability check indexes the map with 0xA400L and 0x800CL. The error test compares getErrorCode() against 0x80090016L with a comment naming NTE_BAD_KEYSET. Each of these numbers is a CryptoAPI constant that the test's backing stub, stub.mscapi.SoftCSP, probably already declares under its Windows name.

The need is readability and a single source of truth. The stub decides which provider type it reports and which error it raises for a missing keyset. So the test should say "PROV_RSA_AES" and "NTE_BAD_KEYSET" and pull those values from the stub, not restate them. I plan to add static imports of PROV_RSA_AES, CALG_RSA_KEYX, CALG_SHA_256 and NTE_BAD_KEYSET from SoftCSP and swap every literal. I could declare private constants in the test class, which the code makes easy. But that just moves the duplication and can still disagree with the stub. Importing keeps one definition.

Types are the main edge case, and they need care. algs is a Map<Long, Long>, and get takes an Object. If CALG_RSA_KEYX or CALG_SHA_256 were int, autoboxing would produce an Integer, the lookup would return null, and the >= comparison would throw. Likewise, assertEquals(PROV_RSA_AES, retrieveListOfCSPs().get(CSP)) and the Map.of equality only pass if PROV_RSA_AES boxes to Long. NTE_BAD_KEYSET has its own trap. 0x80090016 as an int literal is negative, while the old expectation was the positive long 0x80090016L. An int constant would widen to a negative long and the assertion would fail. I need to confirm that all four SoftCSP constants are declared long, with the expected values.

The reverse side needs checking too. Several calls used to pass the int 24: retrieveListOfAlgs, countContainersInCSP, installCertificate, removeRSAKeyPair and createRSAKeyPair. If any of those parameters is declared int, passing a long constant won't compile without a cast. I still need to look at those signatures in MSCAPIEnroll. If they take long already, the int 24 was just widening and the swap is clean. The CSBridgeToMSAlgorithmParamSpec constructor took 24L, so its parameter is a long.

Nothing else should need to change. No production code moves, and the import list just grows by the four static imports next to the existing Assertions import. The PKI steps, container naming, thumbprint computation, PKCS12 round trip and the InvalidKeyException check for a key without handles stay exactly as they are. Only the numeric arguments get names. With the named constant in place, the explanatory comment on the error assertion becomes redundant and can go.

For verification, the existing tests are the pin. enrollsAContainerKeyThroughAPkcs10AndAPkcs7Reply, signsWithAContainerKeyAndVerifies, signsThenVerifiesWithTheSameSignature and reportsCspErrorsAndRefusesKeysWithoutHandles must compile and pass unchanged. They would catch a wrong value or a wrong boxed type: a null map lookup, a failed Long/Integer equality, or a sign mismatch on the error code. The container-count deltas around generation, removal and PKCS12 import also confirm that PROV_RSA_AES selects the same provider type the stub registers.